The TNT player object no longer lines up with the player interface and the shared track model it sits on. Its stream-type, ad-state, stream-info and track-list overrides have the wrong shape. It still refers to the old TNT-specific track types. It rejects a missing quality limit on init. It reports the player technology and DVB url through a low-level dispatch path with a bare numeric worker id. I want it brought in line so it builds and behaves as before. I also want its track lists, selected languages and parental rating reachable from within the module so its track logic can be tested.

Today TntPlayer overrides statsStreamType, audienceStreamType, audienceStreamQuality, isPlayingAd, isPlayingReplacementAd, currentStreamInfos, audios and subtitles as properties with getters. It keeps its tracks in lists of AudioTrack and SubtitleTrack, and searches them through findTrack, which is typed on TntTrack. PlayerInterface probably exposes these members as functions now, so each property override has to become the matching function: getStatsStreamType, getAudios, getSubtitles and so on. The bodies stay the same. getAudios and getSubtitles still call the super version first, then build their lists. getCurrentStreamInfos still returns Pair(0, 0), now typed as a pair of non-null Longs.

The track side follows the shared abstraction. Track2 exposes id and languageIsoCode as properties, and AudioTrack2 and SubtitleTrack extend it. So findTrack takes an ArrayList<out Track2> and returns Track2?. The local audioTrack and subtitleTrack variables in the pre-selection code are typed the same way, and the audio list holds AudioTrack2. findTrack reads track.languageIsoCode, and that resolves to the Track2 property, so the matching logic itself does not change. initIfNeeded also has to accept a nullable QualityLimit, because that is what the override must match, and it passes that value to super unchanged.

The error reporting block is the part I most want gone. It builds a ParamsBuilder with "player" = "dvb" and "dvb_url" = sourceUrl or "". It then reaches into errorReporter.core and submits a DispatchRunnable with the hard-coded id 19 on the common worker. That id means nothing at this call site, and the code couples the player to the reporter's internals. Calling errorReporter.report once per key says what is meant. The isNotEmpty guard was never meaningful, since two keys are always put. I still need to check whether report dispatches off the calling thread the way the old submit did, because this runs during init. The ParamsBuilder and DispatchRunnable imports then go away.

I'm widening logTag, audioTracks, subtitleTracks, selectedAudioLanguage, selectedSubtitleLanguage and parentalRating from private to internal. That lets tests in the module seed tracks and check selection without going through a real TvView. playerTag, sourceUrl, tvViewId and selectedAudioTrackId stay private; they are plumbing.

Edge cases to keep exactly as the comments describe. In getAudios, the selected index starts at 0, so the first track counts as selected when no id matches. Labels are 1-based ("Langue 1"), and a missing codec is reported as "". In getSubtitles, -1 means nothing is selected. findTrack matches the ISO code or the display name ignoring case, returns the first match in list order, and gives null for an empty list. For subtitles, "NONE" or no match leaves the id null. Other implementers of PlayerInterface and callers that read these members as properties will need the same treatment, and I need to go through them.

Tests should pin down several things. getAudios should default to index 0 and use 1-based labels with "" for a null codec, and getSubtitles should return -1 when nothing is selected. They should check findTrack's case-insensitive, first-match behaviour against both code and display language, and that initIfNeeded accepts a null quality limit. They should also check that init reports "player" as "dvb" and "dvb_url" as the source url, or "" when it is unset.